This lambda builds modifiers for press tracking, the animated magnifier and indication, and it still runs on our in-house composition shims: its own composer, empty-slot marker, scope canceller, state holders, effect helpers, modifier and pointer-input types. Neighbouring code is moving to the standard Jetpack Compose runtime and UI types, so this file no longer fits with its callers. It should use the stock Compose runtime and UI APIs. Group keys, remember behaviour, effect keys and the modifiers it returns must stay the same, so that recomposition keeps its slot layout and remembered values.

Right now the press, magnifier and default branches cast the incoming composer to `ComposerImpl`. It checks remembered slots against `Slots.EMPTY` and closes every group with `end(false)`. The press branch builds its coroutine scope through `Compose.createScope` wrapped in a `ScopeCanceller`, keeps the pointer in a `PointerState` made with `Marker.EQUALITY`, and tracks the latest target callback with `Compose.rememberUpdatedState`. It registers a keyed disposable effect and starts from `EmptyModifier.INSTANCE` for `PointerInput.pointerInput`. The magnifier branch remembers a `ScopeState` from `Compose.derivedStateOf` and launches its animation through `Compose.launchedEffect`. The default branch rebuilds an `IndicationModifier` only when the instance changes or the slot is empty.

What drives this is that the surrounding files are dropping these shims. `DragLambda` and `ForwardingLambda` now take `MutableState` and `State`. `ComposableDelegate` uses `Function4`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps handing out `PointerState` and `ScopeState` objects, the casts on the other side will fail. So I am mapping each shim onto its Compose counterpart and changing nothing else. `Composer` replaces `ComposerImpl`, which also removes the extra local. `Composer.Companion.getEmpty()` replaces the empty marker. `endReplaceableGroup()` closes what `startReplaceableGroup` opened, in place of `end(false)`. `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext` goes inside `CompositionScopedCoroutineScopeCanceller`, and I read it back through `getCoroutineScope()` instead of a field. `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` keeps the equality comparison. The effect helpers become `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`. The base modifier becomes `Modifier.Companion`, and the gesture goes through `SuspendingPointerInputFilterKt.pointerInput`.

I could keep the shims as thin adapters over Compose. That would leave two parallel type systems and more casts across file boundaries. The comments in this file already insist that group keys and start/end pairing stay identical, so a direct one-to-one swap keeps the slot table intact and is easier to check than a translation layer.

Some details need care. The stock effect functions take the composer and a changed mask at the end. The old `launchedEffect` took the composer first, so the argument order has to be rearranged. I pass 0 as the mask for `rememberUpdatedState`, `DisposableEffect` and `LaunchedEffect`. That should make the callee compare its inputs itself, which is probably right because we have no stability information here. I still cast the result of `createCompositionCoroutineScope` to `ContextScope`, and I need to confirm that the runtime really returns that type; otherwise the cast throws at first composition. The derived state is still remembered without keys, and the animation stays keyed on `Unit`, so both keep launching once.

Other files also have to change. `PressGestureBlock` and `MagnifierAnimation` receive the pointer, latest-target and derived state objects. They probably need their constructor parameter types moved to `MutableState` and `State`, and that still needs a look. The same goes for any other reader of the canceller's scope and for callers that cast this lambda's result to the old modifier type.

A test should compose each branch, force several recompositions, and confirm that the coroutine scope, pointer state, derived state and `Animatable` stay the same instances. It should check that the magnifier animation is launched only once, and that swapping the interaction source disposes the previous effect before the new one runs. It should also check that the indication modifier is rebuilt only when the indication instance changes. A composition with mismatched groups would throw or shift slots, so a clean run with stable remembered values is the main thing to pin down.